The LeaveDialog constructor's parameters are named wGActivity and title2, which reads awkwardly. They also don't line up with the fields they fill or the names given in the null-check messages. Please rename them so the constructor reads cleanly, with no change in behaviour.

Right now the constructor takes wGActivity and title2 and assigns them to this.activity and this.title. The check on title2 already reports the name "title", so the message and the parameter name disagree. The Javadoc also talks about wGActivity. I'll name the parameters activity and title to match the fields. That means the assignments need the this. qualifier to avoid assigning a parameter to itself. They already use it, but it's worth confirming after the rename. I could rename the fields instead, but the parameter names are the odd ones, and renaming fields would reach further into the class.

The order of the calls stays the same. super(context) still runs before the checks, and activity is still not null-checked, exactly as the comment says. So I'll only update the comment's wording to the new name. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the fields still get the passed values.